The language setup screen loads a native ad but never releases it. When the screen closes, the ad stays alive and keeps resources, and possibly the screen itself, from being freed. The loaded ad should be cleaned up when the screen goes away, as other ad screens now do.

Right now the ad load callback, onNativeAdLoaded, receives the NativeAd and applies it to the TemplateView. It keeps no reference to it, and the activity has no onDestroy. Nothing ever calls destroy on the ad. Because the ad is tied to this screen's views, it probably outlives the activity and leaks it. I'll store the ad in a field on StartSetupLanguageActivity as it arrives, then override onDestroy to destroy it before calling super. The theme and font screens release through a nativeAdLoader, using destroy(nativeAd) and destroy(). Here the ad is a NativeAd delivered to a callback, so calling destroy on the ad is the matching cleanup.

One edge case is the activity closing before any ad loads. The field is then still null, so the null check must stay. A related case is an ad that arrives after destruction. That would still be stored and not freed, and it probably needs a look later. A test should close the screen after a load and confirm destroy runs once, and close it before a load and confirm nothing crashes.